BitmapLoader builds several diagnostic strings named sizeInfo and imgSizeInfo. They describe requested and device texture limits, image dimensions, the chosen sample size, and the texture-size fallback path. Each string is assigned and then never used, so the code allocates them for nothing and makes the logic harder to follow. Remove this dead code and keep the sizing and decoding behaviour exactly as it is.

The sample-size calculation builds "requested max … / max texture size …" and "image is: …" strings. The decode path builds "Using sample size: …". The texture-size detection builds two more: one in an else branch that only reports the previously determined maxTextureWidth and maxTextureHeight, and one in the older-API branch that cites Build.VERSION.SDK_INT. None of these locals is logged or returned. They cost string concatenation on each bitmap load and add noise. One option is to route them through a logger. Nothing consumes them today, though, and the nearby LifecycleTracker cleanup drops its unused message strings the same way, so I am deleting them outright rather than adding logging.

The else branch that only assigned sizeInfo becomes empty, so I am dropping it entirely. The older-API branch keeps its assignment of a fixed 1024 for both maxTextureWidth and maxTextureHeight. The computations of maxWidth, maxHeight, inSampleSize and the inJustDecodeBounds toggle stay the same. Build may still be referenced in the remaining older-API condition, so I need to check imports before removing any. A test should confirm that computeSampleSize returns the same values for a range of image and limit sizes, and that the fallback dimensions stay 1024 × 1024.